The login screen, the login presenter and the registration presenter each import the token-preference helper and the complaint API from a different, inconsistent package. They should all use the single shared preference helper and API client, so the token is written and cleared through one store.

Right now LoginActivity clears "shared_preference_token" in initData through PreferenceUtils from common.app.base.util. LoginPresenter writes the token after a successful login through a PreferenceUtils from another package, lib.core.common.utils. RegistPresenter imports SharedPrefUtils from lib.app.common.prefs. That is three helpers for one key. If they are backed by different stores, the logout-on-open clear may never touch the token that login saved. I am pointing all three at app.location.SharedPrefUtils, and ComplaintApi at net.ellazo. RegistPresenter also switches from CryptoUtils.encrypt to RsaUtils.encrypt, matching what LoginPresenter already imports.

The call sites keep putStringValue with the same key, so only imports and class names change. I still need to check that app.location.SharedPrefUtils really offers a static putStringValue(String, String) and that its store is initialised before LoginActivity.initData runs. I also need to look for other users of the old helpers. A test should confirm that opening LoginActivity leaves the token empty after a login has stored one.